The chat screen mishandles several events. When the server reports that the user is blocked, the screen does not show the blocked state. Instead, handling falls through into the video-thumbnail update. Merchant info arriving later never updates the title bar. The navigation menu's visibility and "already used" state are not tracked when menu data arrives or a menu item is sent. The screen also needs to build against the shared ElkPresenter and ToastUtils classes that now live in other packages. The fix should make blocking, merchant display and the navigation menu behave correctly.

In the activity's static handler, the `MessageWhat.IM_BOLACKED` case has no body and no return, so it falls straight into `ChangeVideoThumbnail`. That runs `changeVideoThumbnail((long) msg.obj)` with whatever object came with the block message, which probably throws or does something meaningless, and the user never sees they are blocked. I'll give that case its own body. It sets `theActivity.isblocked = true`, calls `mVH.showBlockedView()`, and returns, so nothing falls through. Next to it I'll handle `MessageWhat.BackMerchant`. It stores `msg.obj` as the activity's `mMerchantInfo` and pushes it to the title bar with `mTitlebar.setShow`. I still need to confirm these members exist and that whoever posts `BackMerchant` really sends a `MerchantInfo` as `obj`, because the cast is unchecked.

For the navigation menu, `addNavigatesResult` only stores the result today. I'll also derive `isShowNavigatesMenu` from it: true only when `getData()` is non-null and `isEnable()` is true. The null check matters because the server may return a result without data. In `sendNavigatesMenu`, I'll set `isCheckedNavigatesMenu` only after `mPresenter.sendNavigatesMenuMessage` returns without throwing. That way a failed send does not mark the menu as used.

The imports for `ElkPresenter` and `ToastUtils` move to the `com.mirito` packages where those classes now live. The call sites should not need changes, but I should check that the signatures match. The `findViewById` argument to `showAtLocation` gets an explicit `(View)` cast. That resolves the inferred return type, which is probably ambiguous for the overloaded `showAtLocation`.

Tests should cover the following:
- A block message shows the blocked view and sets the flag, and it never reaches the thumbnail update.
- A merchant message updates the title bar.
- `isShowNavigatesMenu` is false when the data is null or disabled, and true when it is enabled.
- `isCheckedNavigatesMenu` stays false when sending throws.